The voice-message playback listener creates a MediaPlayer as soon as it is constructed and never releases it. The native player and its audio resources stay held for the listener's whole lifetime, even after a clip finishes or fails to load. The player should only hold those resources while a clip is actually playing, and should free them once playback ends or errors out.

At the moment mediaPlayer is assigned a new MediaPlayer in its field initializer. playMusic reuses it: it stops the player if it is still playing and then resets and loads the next file. Nothing ever calls release, so every listener instance keeps a native player alive. That holds even after onCompletion fires, and even after the catch block handles a failed load. With many messages on screen this adds up. I want to create the player lazily at the top of playMusic when it is null. I also want to release it both in the completion callback and in the catch block, setting the field back to null. Releasing in finalize or from an outside lifecycle call would depend on callers I can't vouch for, so I'm tying release to the clip ending.

In onCompletion I release the mp argument. I only null the field if mediaPlayer == mp, because a later playMusic may already have swapped in a fresh player, and I mustn't drop that one. In the catch block the field may still be null if construction itself threw, so I guard that case. Any other code in the class that touches mediaPlayer directly probably needs a null check, and that still needs a look. A test should check three things: the player is released and nulled after completion, it is released when loading a bad file throws, and a second play after completion builds a new working player.